The call log model is split across separate per-number types. The adapter hands out CallLogItem, while the long-press menu still expects CallLogEntry and calls a getEntry accessor. The call log screens should work on one grouped-by-number call log type, so that the list, the long-press menu and the manager agree and the code builds.

Right now CallLogLongClickListener pulls a CallLogEntry out of activity.callAdapter with getEntry(position). It then passes that entry to CallLogMenuClickListener, together with the dialog items. The adapter already exposes getCallLog(position) and casts its items, but to CallLogItem. The manager is being rebuilt around a single CallLog model, which groups calls by number, newest first, and offers getLastCall and getCallCount. So the old names no longer line up.

I'm switching this listener to import CallLog and ask the adapter for getCallLog(position). I'm not keeping a getEntry wrapper alive, because that would preserve a second name for the same thing. CallLogMenuClickListener's field and constructor take CallLog at the same time, and the adapter casts to CallLog. The rest of onItemLongClick still needs a look for any members that only existed on CallLogEntry, and ContactManager lookups should still work off the number. A test should pin that a long press on row N opens the menu for the same grouped log the adapter shows at N.